The layout sizing helpers are called through opaque names such as c_2.f, c_2.a and c_2.c, so readers can't tell that a call sets an icon's size or fills the width. Call sites should use readable names, like size and fill-max-width/size, with behaviour unchanged.

In this file the leading icon of the row gets its modifier from androidx.compose.foundation.layout.c_2.f(f0.i_2.x, 24), a 24-unit size applied to the empty modifier. It is then handed to the painter or image vector. The name c_2.f says nothing about what it does. Other screens call the same helper for 48, 40, 16 and a variable icon size. They also use c_2.a and c_2.c for fill-width and fill-size elements. That tells me the holder is the layout size utility. The fix is to refer to it as SizeKt.size, and to its fill fields by readable names, everywhere at once.

This is a pure rename. The arguments, the 24 value and the surrounding row with its 8f spacing and 12 padding stay the same. The call shape also stays, so the change should be safe to make mechanically. Every caller of c_2 has to move in the same step or the build breaks. That includes the settings row, file tiles, the preview lambda and the explore content, plus the icon type those places now take as ImageVector. A test should check that the icon still renders at 24 in this row.